The components package refers to Kotlin and Compose types through short, unclear package names such as C3.Unit, P3.Function2, R.Composer, O.TextKt and W0.TextUnitKt. These do not resolve against the real libraries, so the UI code cannot build with them. The label lambdas, including ReactionButton's, should use the standard Kotlin and Compose types while rendering exactly as they do now.

ReactionButtonLabel joins label and count with one space and renders the result through TextKt.Text__4IGK_g at 13 sp. It imports Unit, Function2, Composer, ComposerImpl, ComposerKt and TextUnitKt from unclear packages. The fix for those is direct: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime for the composer types, and androidx.compose.ui.unit.TextUnitKt. The Text call itself is harder. I do not want to rewrite it against Material3's Text signature, because the arguments, the 3072/0 flags and the 131062 default mask are tuned to the current parameter layout. So I route it through a bridge class, TextKtBridge, that keeps the same Text__4IGK_g name and argument list.

The other component lambdas need the same import switch, and the text lambdas share that bridge. These include MoodChipLabel and AppTopBarTitle, which also replaces FontWeight.f and FontWeight.i with the Companion getters, and the back icon. The output text must not change. A test should pin "Like" with 3 giving "Like 3", a zero count giving "Like 0", a null label giving "null 3", and the size staying 13 sp.